The access rights result producer refers to a state type with a loader and a named-source config, but the shared result-producer types do not define it, so that code path cannot compile. Define that state and its config so the producer has something concrete to work with.

Right now ResultProducerTypes holds the small shapes the result producers share, such as the callback interface and Empty. ResultProducer 1 imports an access-rights state that has nowhere to live. From its use, it carries a loader, a config whose source has a name used as the loading key, and a mutable slot where the built ResultHolder is cached. That caching matches how CachedFetchState works for kind 3. The pending state of the access rights screen is a separate view-model class, so I won't reuse it.

I'll add AccessRightsState with a final loader and config and a mutable result, plus two small value classes: LoaderConfig, which wraps a NamedSource, and NamedSource, which wraps a name string. The loader stays typed as Object, because nothing pins its type down. My guess is that it is the paged loader for access rights. Nothing builds kind 1 yet, so a test should only check that a fresh state starts with a null result and keeps whatever holder is assigned to it.